When I close the app's main screen while a song is playing, the music stops, because the player only lives while the screen is bound to it. Music should keep playing after the screen closes. Reopening the screen on its music menu should show the player that is still playing, at its folder. The notification's controls should keep working meanwhile.

Right now showMenu, the first time it shows the music list, only calls bindService on MusicPlayerService with BIND_AUTO_CREATE. Android ends a bound-only service at its last unbind, so when the activity is destroyed the player goes away with it. The fix is to also start the service in that same branch, just before binding, so it outlives the binding. I could start it only when playback begins, but the screen already has one place where it attaches to the player, and starting there keeps the lifecycle simple. The service still needs its CLOSE action to stop playback and remove the notice, so it can end on its own. I also update the showMenu comment to say the music list starts the player as well as binding it.

In MusicTest I play a song, then pause, stop and destroy the screen. Robolectric records the bind among the started services, so a service the screen started shows up twice. I skip the first entry and assert the second targets MusicPlayerService, then deliver it with startCommand. The test checks the player keeps playing and that TOGGLE_PLAY pauses it and then resumes it. Next it reopens MainActivity and waits until musicService is the same instance and is playing. It checks that music_path_text shows /Music, and finally that CLOSE stops playback and clears the notice.